The voice-command subpage no longer matches the reworked command catalog. The catalog now groups commands into truck actions, gamepad buttons and each operation panel's own keyboard and mouse actions. The subpage should list the right commands for the chosen device type, under their categories, so users see exactly the commands they can bind and customise for that device.

Today the scaffold takes the full command list from CommandCatalog.COMMANDS and the device-filtered list from CommandCatalog.getCommands(deviceType, operations). It then keeps only the CommandCategory.ALL entries that match the device type and still have a command. The catalog no longer offers those members. It keeps the built-in truck and gamepad commands in a LinkedHashMap keyed by id, which keeps insertion order. It answers the per-device question through commandsFor, which builds Custom commands on the fly from the profile's operations. So I switch to commandsFor, and I take allCommands from commandsById.values().

That makes allCommands a Collection rather than a List. I still need to check how it is used further down. Anything that indexes it has to change. Custom commands are not in that map, so any lookup that expects to find them there would miss them.

ActionMappingContent's constructor probably wants the holder typed as k2.j1_2, so I cast selectedCategory. I qualify the name fully because an unrelated h2.j1_2 also exists. I also update the header comment to name commandsFor.

The holder is still read only once, so every group uses one DeviceType. A test should pin down the mapping: Truck gives only the truck category, Xbox only the gamepad category, and Custom only the panel's kind 2 or 3 actions. Categories with no commands should be dropped, and the order should follow CommandCategory.ALL.